The diet calendar screen's data binding class does not work with the data binding library as the rest of the project now uses it. It reaches into the base binding through unclear members and calls helper methods by names that no longer match the project's adapters and calendar selector. It also cannot be driven by variable ID, so generic code that sets the colour variable is ignored. The screen's colour (title, tabs, progress bar, week selector) and its nested info section should update through the standard binding lifecycle, in line with the other diet bindings.

At present, DietCalendarBinding links the included dietInfo binding by assigning this to an unclear field, B0. setColor marks dirty bit 0x2 and calls an unclear V() before requestRebind. executeBindings ends with dietInfo.p0(). None of these goes through the public ViewDataBinding API. The colour pass calls selector.refresh() and the BindingAdapters methods setProgressTint, setTabIndicatorColor and setTabTextColor. Those names do not match what the project now provides. The class also lacks setVariable and onFieldChange, so it does not fully implement what the base class expects.

I plan to use the framework's own hooks. setContainedBinding will link the nested binding, notifyPropertyChanged(BR.color) will announce the change, and executeBindingsOn(dietInfo) will run the child pass. I also want to add the missing overrides. setVariable will route BR.color to setColor and return false for any other ID. onFieldChange returns false, because there are no observable fields to watch. I'll call the adapters by their current names: setVisibility for the progress bar, setTabLayoutIndicator and setTabLayoutTint for the tabs, and refreshTint on the selector. DietItemBinding and DietInfoBinding need the same treatment. DietInfoBinding's API check should read Build.VERSION.SDK_INT, not the unclear C0. setSecondaryColor stays empty.

On edge cases, setVariable casts to Integer, so a null colour would fail when unboxed. I should check whether any caller passes null. The nested binding must still run on every pass, even when this binding has no dirty bits, as the existing comment requires. A test should confirm that setVariable(BR.color, c) returns true and that, after executePendingBindings, the title text uses c and the dietInfo bindings have run. It should also confirm that an unknown variable ID returns false.